The coin endpoints in CoinsApi are declared with annotations named oo0oooOO_2 and oOoOOO0_2 instead of the standard Retrofit markers. It is unclear what those names refer to, which makes the interface hard to read and risks Retrofit not treating the methods as GET requests with a "value" query parameter. The coin calls should be declared the way the other service interfaces are meant to be, so that the HTTP method and the query parameter are plain to see.

CoinsApi has six suspend-style methods: getCoinsConfig, getThirdPartyCoins, queryCoins, modifyCoins, getWelfareCoins and getCoinHistory. Each carries a path such as "coins/Coinscfg/v5" in @oo0oooOO_2 and takes one encrypted payload in @oOoOOO0_2("value") plus a Continuation. The paths and the "value" key make it fairly clear these are a GET path and a query parameter, but the names give no hint of that. I will make them Retrofit's @GET and @Query. The sibling services (WeatherService, ApiService, IpInfoService) are getting the same treatment, so CoinsApi stays consistent with them.

I will leave the path strings, the "value" key and every Continuation type (ApiResponse<List<CoinOffer>>, ApiResponse<UserProgress>, WithdrawResult) exactly as they are, so callers are unaffected. Renaming the annotation in place is better than wrapping or aliasing the odd names, because nothing else should rely on them. One thing to check is that the file imports retrofit2.http.GET and retrofit2.http.Query, since those imports are outside the hunk I am touching. Something should also confirm that no other code still refers to the old annotation types. A test should build each method through a Retrofit instance and assert a GET to the expected path with the payload sent as the "value" query parameter.